The code that builds page labels such as "1-5" and "21-25", and the debug line reporting the number of properties in a paged response, uses long, noisy chains of string-buffer appends. They are hard to read and easy to get wrong. I want this text building to be plain and readable, with exactly the same log message and page names as before.

Right now the constructor builds its debug message and each pageName by creating a StringBuffer, appending the pieces one by one, and calling toString. There are four such chains for page names: "1-" plus perPage, the "1" or "0" prefix plus "-" plus lastIndex, and two "offset + 1" to "offset + remaining" or "offset + perPage" ranges. Java's + concatenation produces the same strings and is much shorter, so I am switching to it. This is a readability cleanup only. The paging logic and the comments stay as they are.

The risky part is operator precedence. Once the left side of + is a String, a bare offset + remaining would concatenate both numbers as text instead of adding them. So each arithmetic sum that follows a string needs its own parentheses, and so does the ternary that picks "1" or "0". I don't need to change anything else. A test should check the page names for an empty result (one page named "0-0"), for fewer rows than perPage, and for a final page with fewer than 10 rows. It should also check that the log text is unchanged.